The letter-column sprite's names no longer say what the values are. The constructor's first argument is called a resource id, but it is really the level used to build the key labels. The second is called a word length, but it selects a glyph pattern. The accessors it reaches through the main activity are named after save data and a stats repository, yet they return the mission configuration and the dead line. Please rename these across the falling and stacking sprites so a reader can see what each value means. Gameplay must stay exactly as it is.

LetterColumn takes a GameActivity and two ints. Today the first is named resId and goes straight into BitmapLoader.buildKeyLabels. The second is stored as wordLength and used for two things: GlyphTable.getDuration(wordLength) sets goalRow, and GlyphTable.getGlyphBitmap(wordLength, rowCount) pulls the next row in spawnRow. Neither use treats it as a length. It picks a glyph pattern, and getDuration returns how many rows that pattern has. The activity calls are misleading too. getSaveData() returns a MissionConfig, which is read for getScrollSpeed() here and for getFallSpeed() in the word sprites. getStatsRepository() returns the object whose isBelow, drop and raiseTarget define the dead line.

I'll rename in place and leave the logic alone. The field becomes pattern, the constructor parameters become level and pattern, and the activity accessors become getConfig() and getDeadLine(). The GlyphTable calls become getRowCount and getRow. I'm not wrapping the old names with deprecated aliases. The same calls sit in LetterStack, FallingWord, NormalWord and WordEnemy, and those classes had drifted into their own names for the same two values (aId/levelIdx, resourceId, layer, frame, diff). Renaming them all at once leaves one vocabulary instead of two. In WordEnemy the long parameter of onKeyPressed and onKeyEvent changes from timestamp to kind; I'll keep it in step with the base class signatures.

The renames have to land everywhere at once. MainActivity needs the two accessors renamed, GlyphTable needs its two static methods renamed, and every caller must follow. That probably includes the code that constructs these sprites, and any other users of the old accessor names still need a look. Argument order stays the same in every constructor, so call sites only change if they name the methods. I'll check each call site to confirm that the first int really is the level and the second really selects the pattern. Otherwise goalRow and the spawned rows would quietly come from the wrong table.

Mostly the compiler checks this. Beyond that, a test should pin down that goalRow in LetterColumn, and requiredCount in LetterStack, equal the row count GlyphTable reports for the given pattern. It should also check that spawned rows match getRow for each index, including the null row past the end. Finally, the Dying and Grasped states should still call drop and raiseTarget on the dead-line object exactly as they do now.